OwnedMapEntry, the map entry type held by SortedEntryMap, is hard to read because its parameters and locals have meaningless names such as comparable, obj, obj2 and i. In equals and hashCode it is difficult to tell this entry's key and value from the other entry's, or the key hash from the value hash. I want every one of these names to say what it holds, so the equality, hashing, setValue and ordering logic reads correctly at a glance. Behaviour must stay exactly the same, since other code relies on these Map.Entry and Comparable contracts.

The class already does what it should. equals casts the argument to Map.Entry and compares key and value, treating null as equal only to null. hashCode XORs the key hash with the value hash and uses 0 for null. setValue calls map.checkMutable() before it writes and returns the previous value. compareTo compares keys only and throws on a null key or on an argument that is not an OwnedMapEntry. The trouble is the naming. In equals, `key` names the other entry's key while `comparable` names this one's. In hashCode, `hashCode` holds the key hash and `i` holds the value hash. `obj` stands for different things in different methods. Anyone checking the null handling or the XOR has to trace each variable back to see what it is.

My plan is a rename only, and I will keep the control flow as it is. I could also collapse equals into Objects.equals calls or put hashCode on a single line. That would change how the code reads for anyone comparing it with the Map.Entry contract, and it would mix structural edits into what should be a pure readability change. I will leave those for later. In equals I will use key/otherKey and value/otherValue so it is always clear which side is which. Local `key` and `value` shadow the fields, but every use of the field goes through `this.`, so nothing changes meaning. The constructor and setValue parameters become key and value, which matches the field assignments. The existing comments, including the worked example where key hash 5 and value hash 3 give 6, still fit the new names.

Only parameter and local names change, so callers are unaffected. Java call sites do not depend on parameter names. The existing tests should pass unchanged. They should cover equals with null keys and values, hashCode equal to the XOR of the two hashes, setValue keeping the old value when checkMutable throws, and compareTo throwing ClassCastException for an argument that is not an OwnedMapEntry.